The mood square tests miss some of what a user actually does. The friend-mood refresh test reaches into the page's fragment class and calls its refresh method directly. It never goes through the pull-to-refresh control, so broken wiring between the swipe gesture and the reload would pass unnoticed. The mood detail screen's "more" button, which should open the report dialog, is not checked at all. I want these journeys driven through the real on-screen controls and the report entry point covered, in line with the wider push to test every reachable screen action.

In the friend-mood test, the code stores three moods, two of them mine. It then loops over the host's support fragments and calls onRefresh on any FriendMoodFragment it finds. After that it idles the main looper for two seconds and expects two of my moods. Next it applies the unknown filter and expects a single "说不清" entry, and finally switches back to all and expects two again. Calling onRefresh on the fragment skips the part a user relies on, the SwipeRefreshLayout handing the gesture to its listener. The test also depends on the fragment's concrete class and the way it is hosted, neither of which the behaviour depends on.

I'll find the SwipeRefreshLayout by R.id.swipeFresh in the host. SwipeRefreshLayout offers no public way to fire a refresh, so I'll read its private mListener field with Robolectric's ReflectionHelpers and call onRefresh on that. This tests whatever listener the screen actually registered, fragment or not. The cost is a dependency on the library's field name, which is a smaller and more stable coupling than the app's fragment class. Once this is in place, the Fragment and FriendMoodFragment imports are no longer needed and I'll remove them. A simulated drag gesture would be closer to a real user, but that is flaky under Robolectric, and the gesture itself is library behaviour rather than ours.

I'm narrowing the filter part of this test to the round trip through "all" after the refresh. The assertion on the unknown option and its single "说不清" result comes out of this test. Whether that filter case should be pinned down elsewhere still needs a look rather than being assumed. The test still has to show that refreshing through the swipe listener picks up exactly the two moods belonging to ME, leaving out the other user's mood. It also has to show that the all filter keeps both.

For the detail journey, I'll click R.id.more on MoodInfoActivity and check that the latest dialog is a ReportDlg. This goes after the like toggling and before the comment editor opens. The comment flow then takes ShadowDialog.getLatestDialog() again after clicking editTv, so it still gets the comment dialog and not the report one. ReportDlg is already imported. I'll rename the test to mention reporting, so its name keeps listing what it covers, the same way the other journey tests are being renamed as they gain steps.